Opening an order's details from the test steps goes wrong once an earlier test in the same process has already used FileProvider. FileProvider still holds the first test application's folders, while each test creates an application with folders of its own. The details screen's steps should work the same in every test, whatever ran before.

OrderSteps.open starts OrderDetailsActivity through Screens.start with a list intent for the order. It then waits until orderTitleView shows text. FileProvider keeps a static cache of path strategies, keyed by authority. The entry is built from the first application that asks for it and is never built again. Under Robolectric each test gets a fresh application whose files and cache folders differ from the last one, so later tests probably get URIs or file lookups that point at a previous test's folders.

I clear FileProvider's private static sCache by reflection just before starting the activity, so the next lookup reads the current application's folders. Resetting it once, in the one place that opens the details, is simpler than reaching into each test's setup. The price is that the field name is private to the library and may change on an upgrade. A test should open details in two tests in a row and check that file URIs resolve in the second one.